The desktop PDF reader's page code is being split out of one large screen into smaller files, and the page's pointer handling now lives apart from the ink gesture logic. That handling cannot reach the ink, eraser and text-selection gesture code, because it is private to this file. It also refers to its shared state holders by different names. The eraser's stroke hit-test has also renamed its stroke-width parameter, so this file no longer compiles. Drawing, erasing and selecting on a page must keep working exactly as before after the split.

Today `handlePdfInkGesture` is a private suspend extension on `AwaitPointerEventScope`. It takes the selected tool, the eraser's previous point, the page index, the colour and stroke width, and a long list of state holders: annotations, canvas size, reader state, active stroke, selection indices and hits, text selection, menu offset, the active handle and the highlighter-snap flag. In the eraser path it hit-tests each annotation against the press position and the page canvas size, passing the width as `strokeWidth = strokeWidth`. It dispatches only when something was actually removed. The hit-test's parameter is now `strokeWidthPx`, a name that probably makes the pixel unit explicit, so that named argument has to follow it.

The new gesture-handling code needs to call this logic from another file. The simplest option is to make `handlePdfInkGesture` internal. But the caller passes its holders under names ending in `State` (`eraserPositionState`, `pdfStateState`, `selectionStartHitState` and so on), while the private function uses its own parameter names. I would rather not rename a long parameter list in a function whose body I am not touching. So I am adding a thin internal wrapper that takes the caller's names and forwards everything to the private function. That keeps the existing body and its visibility as they are.

The risk is in the forwarding, because it is positional. Several neighbouring parameters share a type: the two `MutableState<Int?>` selection indices, the two `DesktopPdfCharHit?` hits, and `selectedColor` against `pageIndex`. Swapping any pair would still compile and would quietly break selection. I will keep the argument order identical to the declaration. A test should pin down behaviour through the new entry point. A pen stroke is recorded on the right page. An eraser miss dispatches nothing, while a hit removes the annotation. A text selection sets its start and end correctly, which catches any start/end swap.